When deactivating a user fails with server error code 48, the app wrongly shows "X was deactivated" and acts as if it succeeded. The user should instead be told the action was not permitted, so the app stops reporting a success that never happened.

In AddUserPresenterImp's error handling, case 48 shows the deactivate_user_success toast with the user's full name and calls addUserView.onUserDeactivated(). The comment defends this: the view ends up deactivated either way. But code 48 means the server refused the deactivation, so we report a success that did not happen and move the view into a state we were never given. UsersPresenterImp treats 48 the same way and shows the same success toast.

I'll have case 48 show action_not_permitted_error and drop the onUserDeactivated() call. I'll fix UsersPresenterImp too so both screens agree. Case 5 and the default path through handleGeneralErrorResponse stay as they are. The UsersFragmentTest scenario, where a user is deactivated elsewhere and then deactivated again, should expect the not-permitted toast. The row should still end up showing "Restore", since that reflects the server's state, not a claim of success.